The video list adapter has local variables and parameters whose names mislead. A Lesson is called videoView in the progress helper and in the DownloadClickListener callback, so it reads like an Android view. The Calendar is called ca, and the Bundle passed to the task exam screen is called mBundle, though the m prefix normally marks a field. Rename these so each name says what the value is. Nothing should change in behaviour. This matters because the file is read often while working on download progress and exam launching, and the current names send readers in the wrong direction.

In VideoListAdapter2 a few names describe things that are not what they hold. getProgressPercent takes a Lesson but calls it videoView. It checks that the total size is positive and that total/100 is nonzero, then divides the downloaded size by total/100. The DownloadClickListener interface declares onButtonClick with a Lesson parameter that is also named videoView. The date helper stores its Calendar in ca, sets it from startTime, and adds 14 to the day of month. The click handler that opens TaskExamActivity builds a local Bundle called mBundle. The m prefix suggests a member field, so a reader has to check the field list before trusting it is local.

I will rename these to what they actually are: lesson, calendar and extras. I am choosing pure renames over anything larger, such as pulling the Bundle building into a helper or reworking the percent math. The goal is readability with zero behaviour change, and mixing a refactor into a rename makes the review harder. That means the integer division, the under-100 guard that returns 0, and the lenient Calendar rollover past month end all stay as they are. The existing comments describing them stay too. The Bundle keys cwID, cwareID, partID and partname must stay byte-for-byte the same, because TaskExamActivity probably reads them by those strings.

Renaming the parameter in the DownloadClickListener interface does not affect implementers in Java, since parameter names are not part of the signature. So no callers or implementing classes need to change. I will still skim the implementations so the naming stays consistent where it is cheap to fix. The downloading adapter has the same habit, with mVideoSelection for a CwareSelection and mSize for a count. I will rename those in the same pass to selection and count, so the two adapters read alike. I need to make sure each rename covers every use inside its scope, including the inner loop where a selection variable is redeclared.

Because nothing changes semantically, a test only needs to confirm behaviour is unchanged. It should check that getProgressPercent gives 25 for 5,000,000 downloaded of 20,000,000 and gives 0 when the total is under 100. It should also confirm that the 14-day window still rolls into the next month, and that the intent extras for the exam screen carry the same keys and values. A clean compile covers the rest.